The media provider exposes its video player factory through a method called getVideoComponents, but the thing it returns is a VideoPlayerFactory and nothing more. Readers of the native ad and fullscreen video code are misled into expecting a bundle of components. The accessor should be named for what it actually returns, so call sites read clearly.

Inside ViewModelModule, the components scope gives access to MediaProvider. Both NativeVideoRenderer, built for a VideoAsset, and VideoFullscreenSceneDelegate, built for a VideoScene, receive getVideoComponents() as their player factory argument. The interface declares that method as returning VideoPlayerFactory, and MediaModule implements it by casting the value held in its lazy videoComponents field. The name is the only problem: behaviour is correct, but it suggests a different type than the one returned.

I am renaming the method on MediaProvider to getVideoPlayerFactory, along with the override in MediaModule, and updating both call sites here. I leave the return type, the cast and the private videoComponents field unchanged so nothing changes at runtime. Renaming the field too is reasonable, but it is internal and can wait. Because this is an interface method, every other implementer and caller, including test fakes, must be updated or compilation fails. I still need to search the project for those. There is no new behaviour to test. A successful build and the existing renderer and scene tests passing are enough.